On the order statistics screen, the department figures can be opened to show a department's finished orders. That list can be filtered by area through the screen's filter panel, but no test covers that filtering. We want a test for this: a department has finished orders in two different areas, and narrowing the list to one area leaves only that area's order, with the total count updated to match. It matters because managers use the area filter to check work in one building, and a filter that silently keeps every order would mislead them.

The statistics tests already store orders, open the "工单统计" tab and read figures such as tv_order_number_all. As far as I can tell, nothing goes from a department row's finished figure into DeptOrderListAnalysisWanChengActivity and then through the area filter. So I am adding one test for that path. The department figures default to last month, which is why I date both orders to noon on the last day of the previous month, computed from LocalDate.now(). Noon keeps the timestamp away from midnight, so time zones cannot move it into a different month.

I store two orders for 保洁部 that are finished (currentState 4, with a workflow whose operationType is 4). They differ only in id, number, text and areaId, 60101 versus 70090. The test assumes 70090 maps to "一号楼" in the area picker and 60101 does not. I should check that against the fixture data before relying on it.

Finding the row is fiddly. The recycler rv_statistical_analysis_order may not show the department row until it is scrolled, so I scroll to the last position inside waitFor until "保洁部" appears. Then I walk up the parents from that label until one contains tv_dept_repair_finish. That is sturdier than guessing an adapter position. After clicking it, I assert the activity class name, and I check that both texts are shown before filtering, so the later disappearance actually means something.

For the filter, I open title_bar_right_layout and choose "选择区域". The area dialog has no ids I can rely on, so I find its NumberPicker relative to the "请选择" title. I set the value to the index of "一号楼" in the displayed values and confirm with "确定" and then tv_kanban_screen_sure. The test pins down three things: "大堂地面污渍" disappears within the wait, "一号楼楼梯积水" stays, and tv_order_number_all reads "1".